Several UI tests each borrow a polling helper from one of two unrelated test harnesses: the path harness's await or the screens harness's await. Tests for different settings screens should share one common way to wait for a condition, instead of reaching into whichever harness happens to define one.

Right now DeviceSettingsTest, NetworkSettingsTest, WirelessSettingsTest and SystemSettingsTest call RemoteSettingPath.await. AiSettingsTest, AlarmSettingsTest and ChannelSettingsTest call RemoteSettingScreens.await. Both take a boolean-returning lambda. Having two copies means a test picks up waiting behaviour from a harness whose main job is something else, and the two can drift apart. I'll move polling into a shared Await class in the com.dallatia.camviewplus package. Each test gets a static import of Await.await, so every call site becomes a bare await(...) with the same lambda.

Some calls pass () -> false. In SystemSettingsTest these wait on saves that should be refused before anything is sent. So the shared await must return quietly on timeout, not throw. The later assertions then decide the outcome. Method references like this::asksForAdminPassword must still fit the parameter type. The old await methods in both harnesses probably then go away, or delegate, which still needs a look. The existing tests already cover behaviour: saved settings are found, and refused saves leave stored values unchanged.